The help and support screen that lists categories and top questions does not build against the AndroidX, Navigation and resource APIs the app uses. It calls lifecycle, navigation and layout methods by short names that are unclear and do not match those libraries, and it looks up views through `R.ViewIds` instead of the generated `R.id` class. The screen should use the standard public calls so that it compiles and behaves as intended. Observers still attach once per fragment, the question list still scrolls vertically, the back button still goes back, and the complaint button still opens the complaint list.

Right now `onCreate` wires three LiveData fields on the view model, `helpSupportResult`, `progressState` and `errorMessage`, through a method called `e`, passing the fragment and an observer object. `onViewCreated` resolves about ten views through `R.ViewIds`. It builds the question list's layout manager with `new LinearLayoutManager(1)`, and the back button calls `r()` on the nav controller. None of these names are part of the public API I compile against. `observe`, `R.id`, the context-taking `LinearLayoutManager` constructor and `popBackStack()` are the real entry points. The rest of the class already uses normal names, such as `findNavController(this).navigate(...)` and `setHasFixedSize`, so these few calls are what keep the file from building.

The fix is to call each thing by its public name and keep the arguments that carry meaning. The observers keep `this` as the lifecycle owner and the same observer instances: the `w_2` with 5, `ResultObserver` with 5 and `FragmentResultObserver` with 2. The comment above them says they run once per fragment instance, so I am not moving them to the view lifecycle owner. That would change behaviour, and it is outside this task. Every `R.ViewIds.x` becomes `R.id.x` with the identical name, and that includes the navigation action `action_HelpandSupportRad2Fragment_to_ComplainFragment` used for the complaint button.

The layout manager is the one place where the shape of the call changes, not just its name. The single-int form has no Context, and the public constructors I know of need one. I take the context from `questionRecycler.getContext()`, because the view is already inflated at that point. I pass orientation 1, which is vertical, and `false` for reverse layout, so the list keeps top-to-bottom order. I could use `requireContext()` instead, but the view's own context keeps any theme the recycler was inflated with. The sibling Rad3 fragment probably needs the same form, so I will keep the two consistent.

For the back button, `popBackStack()` with no arguments matches a plain single-step return. `BankSelectionFragment` already uses `popBackStack(R.id.HomePageFragment, false)` for a targeted pop. That tells me the controller exposes `popBackStack` under its normal name, and I don't need anything fancier here. The try-again button keeps its `ClickDispatcher(this, 2)` as is.

The same unclear names turn up in other fragments, such as `SearchFragment`, `ComplainFragment`, `HelpAndSupportRad3Fragment` and `BankSelectionFragment`. Those get the same treatment in the same pass. Fixing one file alone would still leave the module failing to compile. I should also check that every id I reference exists under `R.id` in the layouts and the nav graph, since a mistyped name would now fail at build time.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that the question recycler's layout manager is vertical and not reversed. It should also confirm that posting to each of the three LiveData fields reaches its observer while the fragment is started. Tapping the complaint button should navigate through the complaint action id, and tapping back should pop exactly one destination.